On the village news list, a load-more page that returns an error code shows only a toast. The footer stays stuck, the page counter has already moved past the page that failed, and paging can run on forever if the count never exactly equals the total. Failed pages should be retryable and paging should stop reliably.

When the response code is 1, `onSuccess` appends `bean.getList()` to `listNews` and calls `adapter.loadMoreEnd()` only when `listNews.size() == bean.getPage().getTotal()`. If the server total shrinks, or duplicates push the count past it, that equality never holds, so `loadMoreComplete()` keeps asking for more. I am switching the check to `>=`. When the code is not 1, the code only calls `FToast.show`. `pageNoNum` was probably incremented before the request, so the failed page is skipped on the next attempt. The adapter is never told the load failed, so its load-more state is left unfinished. The page-1 clear probably runs before the code check, as it does in the sibling screens, which leaves the list emptied without the adapter being notified.

In the error branch I will call `adapter.notifyDataSetChanged()`, decrement `pageNoNum` and call `adapter.loadMoreFail()`, so a tap retries the same page. Several other list screens need the same handling. This file's `onFailed` still needs a look to see whether it should also roll back the page. A test should check that after an error code the next load requests the same page number, and that a count above the total ends paging.